The graph document model exposes the connect-dots and dot-size settings under names that say nothing about what they do. The setter is called setEnabled, the getter getFlag, and the dot size goes through getOrder and setOrder. Anyone reading the graph editor code has to check the class comment to learn that these really mean "connect the dots" and "dot size". The min/max setters also name their parameters ylo and yhi even though they set the X range. Please give these accessors names that say what they control, and update the class comment and the callers to match.

GraphDoc forwards each per-display setting to a GraphInfo. Several of its accessors have names that don't match the field they touch. setEnabled(disp, flag) calls setConnect, getFlag calls isConnect, and getOrder and setOrder read and write getDotSize and setDotSize. The class Javadoc admits this with a list of aliases. setMin and setMax write Xlo and Xhi, but their parameters are named ylo and yhi, which is misleading. The cause is plain naming drift. The fix is to rename the GraphDoc methods after the GraphInfo properties they wrap: setConnectDots and isConnectDots for the connect flag, getDotSize and setDotSize for the dot size. I'll also rename the min/max parameters to xlo and xhi.

I could keep the old names as deprecated delegates, but that would leave the confusing names around, and the callers I know of are in the graph editor view, which I'm updating anyway. That editor already has its own setConnectDots(index, flag) that forwards to the model, so the new model name lines up with it. The dot-spinner read, the connectDots checkbox, and the dot-size write in the properties dialog all need the new names. Other callers, such as persistence or scripting code, probably exist and still need a project-wide search, since any missed call will fail to compile.

The min/max and setLog mappings are not renamed, so the class comment stays but shrinks. It should list only min/max to Xlo/Xhi, setLog to XRange, and displayed to ManualColors. isConnectDots keeps the Boolean return type and setDotSize keeps its int parameter, so behaviour does not change. A test should check that setConnectDots and isConnectDots round-trip through the display's isConnect, and that setDotSize and getDotSize round-trip through the display's dot size.